The download-list delete confirmation and the other dialog callers refer to the dialog info types by a dollar-sign name that javac does not resolve as a nested class of AppConst, so the module fails to build. These references should use the normal nested-type form so the project compiles again.

DeleteConfirmAction imports com.tencent.huanji.AppConst$TwoBtnDialogInfo and declares its local dialogInfo with that type. TwoBtnDialogInfo is a nested type of AppConst, and in Java source a nested type is named as AppConst.TwoBtnDialogInfo, so the dollar form does not resolve as a nested-class reference and compilation fails. An explicit import of com.tencent.huanji.AppConst.TwoBtnDialogInfo would also work. I prefer importing AppConst and writing AppConst.TwoBtnDialogInfo, because it matches how the rest of the code in this same move writes AppConst.OneBtnDialogInfo and AppConst.DialogInfo.

Behaviour must stay the same. A null downloadInfo still shows nothing, and the deletion still happens only in the right-button callback. The fix has to land across the codebase at once: DialogUtils's showTwoBtnDialog, createTwoBtnDialog and showOneBtnDialog signatures, ResumeDownloadTask, ContinueDownloadTask and InstallUninstallDialogManager. Any nested dollar-named enum references elsewhere probably need the same look. DeleteConfirmDialogInfo presumably extends the nested class and should be checked. The test is a clean build, plus a check that the confirm dialog still shows the title, body and button text from resources.